The "lets the clock run while waiting" polling helper lives on HomeTest, so ChatTest repeats the same idle-and-check loop inline and MallTest reaches into HomeTest to use it. Make that wait one shared test utility that any test class can call, with no duplicated copies.

In ChatTest, the QR-code check calls waitFor with a lambda. The lambda idles the main looper for 100 ms through shadowOf and then checks that the ImageView holds a BitmapDrawable whose pixel at (0, 0) is 0xFF1E88E5. HomeTest already has a package-private static waitClock that does exactly this. MallTest calls it as HomeTest.waitClock, which ties one test class to another for a generic helper. The clock has to advance because these image loads wait for frames, so a plain waitFor would not do.

I'm moving waitClock into TestSupport as a public static that takes a BooleanSupplier, keeping the body unchanged, and deleting it from HomeTest. ChatTest then calls TestSupport.waitClock with only the drawable condition. MallTest uses the unqualified name, so it probably needs a static import from TestSupport. HomeTest's own callers, if any, will need the same import. Behaviour should stay the same, so the current assertions are enough to pin it down.